The Robolectric job tests each carry their own copies of the same plumbing: tearing down each Main's tab fragments after a test, filling in and submitting the login form, finding a backend row by a field, searching a view tree for text, and giving the phone shared storage. The copies already differ. One test resets only GarageFragment's single instance, and another keeps its own list of Mains. A new test class would have to copy them again. I want that setup and teardown done once for every test class, the same way everywhere, so each test only states what it checks.

Today OurJobsTest keeps a private list of every MainActivity that ourTab's login builds. Its own @After walks that list and removes every fragment from each Main's fragment manager with commitNowAllowingStateLoss. The tab fragments are singletons, so a later login would otherwise pick up fragments still attached to an earlier Main. StartJobsTest does something close but not the same. It removes mMain's fragments and then clears GarageFragment's static "instance" field by reflection. OurJobsTest never resets any instance field. So the two classes leave the singletons in different states, and a test's result can depend on which class ran before it.

I want the cleanup to live once in AppTestBase. The base holds a protected static list of Mains, and login() adds each Main it builds to that list, so no test has to remember to register one. The base's @After leaves every recorded Main and then clears the list. After that, forgetTabs drops the single instances of GarageFragment, MyCarFragment, BorrowCarFragment and the other tab fragments. The reason is that they keep their instance even after they are taken off a Main, and their children stay with the old Main. Moving StartJobsTest's cleanup up as it is would reset only GarageFragment. Keeping OurJobsTest's version would reset nothing.

The base's leave() returns early for a Main that is already destroyed, so it can run on a Main that a test has already closed. The password-change test still leaves its first Main in the middle of the test by calling leave(mains.remove(0)). Because that Main is removed from the list first, the @After does not leave it a second time. That test's later login(OWNER, "kenide321") no longer adds its Main to the list itself. login() now does that, so the second Main is still cleaned up. I need to check that no other test adds a Main to the list by hand as well, or that Main would be recorded twice.

The other copied pieces move up too. submitLogin in the base fills in the account and password, ticks cbProtocol, clicks btnLogin, and returns the LoginActivity. The wrong-password tests in both classes can then wait for the "账号或密码错误" toast in one line. row(table, field, value) replaces the loops over backend.table. user() now keeps only its "no user" AssertionError. The device lookup in the data-plan renewal test becomes one call, and it still passes through assertNotNull. viewWithText goes to the base so the password-pad helper can keep calling it unchanged. withSharedStorage() replaces the raw ShadowEnvironment.addExternalDir("sdcard") call, both in the feedback test and in StartJobsTest's @Before. That way the choice of which directory stands in for the phone's shared storage is made in one place.

Once these are moved, OurJobsTest no longer needs its imports for ViewGroup, CheckBox, FragmentManager, FragmentTransaction, After, Robolectric or ShadowEnvironment, and they should go. StartJobsTest loses its own @After along with its Field, GarageFragment and network-related imports. The garage test class also drops imports it no longer uses. Each class keeps only the imports it still needs. Otherwise the build shows unused-import warnings, or a stale import hides that a helper is really coming from the base now.

No new test is needed, because the existing tests already cover this. What I need to confirm is that each class still passes when it runs on its own and also when it follows another class in the same JVM. Running OurJobsTest after StartJobsTest, and the other way round, is the case where a leftover singleton fragment from one class would break the next. The password-change test should still see the old password refused and the new one accepted. The renewal test should still read "2026-08-09 10:00:00" as the device's expireTime.